In GameDownloadButton's progress animation listener, the animator's value is held in a variable named `temp`. That name says nothing about what the value is. Readers have to work out that it is the animation fraction used to blend between start and target progress. The variable should carry a name that states its role so the blend is clear at a glance.

The update listener reads the animated value as a float and stores it in `temp`. It then computes currentProgress as startProgress plus the gap to targetProgress times that value, and passes the result to mProgressDrawable.setProgress and onAnimProgress. The comment above the formula already calls the value "the animator fraction", but the code calls it `temp`, so the name and the comment disagree. I'll rename it to `fraction` to match the comment and the role it plays in the formula. This is the same kind of cleanup as the vague names being replaced elsewhere in the codebase.

The rename is local to the anonymous listener, so there are no callers or other references to update. The arithmetic, the order of the drawable and callback calls, and the arguments passed to onAnimProgress stay exactly the same. Behaviour does not change, so a test could only confirm that progress still interpolates the same way. For example, start 0.40, target 0.60 and fraction 0.5 should still give 0.50.